The startup path in CacheDatabase is hard to follow because the method and factory names don't match what they do. Names like "setup", "index", "cleanup" and "repair" suggest maintenance work, but the tasks only load content types, categories, folder entries and settings into memory. Rename them so that someone reading the startup sequence can see it is loading the in-memory maps, with no change in behaviour.

Right now the constructor-side sequence calls checkIntegrity(), then registerCallbacks(), then upgrade(upgrader). registerCallbacks() submits three tasks from createSetupTask, createIndexTask and createCleanupTask to mainDbWorker. It then calls execute on createRepairTask. Those factories return LoadContentTypes, LoadCategories, LoadFolderEntries and LoadSettings, so they are plain reads. The names point at the wrong thing, and "repair" sitting just before upgrade is especially misleading. The existing comment already explains that waiting on the last task means all maps, settings included, are loaded before upgrade reads them. So I'll rename the entry point to loadMaps and each factory after what it loads: createContentTypesLoad, createCategoriesLoad, createFolderEntriesLoad and createSettingsLoad.

I could inline the constructors and drop the factories, but renaming keeps the change small and easy to review. The order has to stay exactly the same, three submits and then execute on the settings load last, because the guarantee described in the comment depends on it. The only caller to update is the one call site before upgrade. These methods are private, so probably nothing else references them, though a quick search is worth it. No new test is needed. Existing startup and upgrade tests should still show that settings are loaded before upgrade runs.